When the reader scrolls to the end of its loaded window and reloads starting from the current verse, the visible position jumps instead of staying where the reader was. A backward reload can also drop the verse before the carried ones. Scrolling across a reload should stay seamless in both directions.

In the forward case, once end + mLines passes lSize and more verses remain, the code rewinds loaded so that the reload begins at the current verse. Then load() resets vPos to 0. But start is still an offset into the old window's lines. After the reload the current verse's first line becomes line 0, so start is off by that verse's old position. That is the jump. The fix is to subtract getPos(vPos) from start before reloading. I do it before load() because getPos depends on the old layout. Building start from scratch would lose the offset within the verse.

In the backward case, the loop carries verses that start within the first page to the end of the new window. Nothing but the end-of-verses guard and the page test limits how many it carries. With short verses it can carry so many that the new window no longer holds the verse just before them. Capping the loop at i < step - 1 keeps room for that verse. The end-of-verses guard and the page test stay unchanged. Tests should check that the scroll offset is preserved across a forward reload when the current verse starts mid-window. They should also check that a backward reload with many short verses still holds the preceding verse.